If the screen is rotated while the photo gallery is still loading, the activity is destroyed with its "please wait" progress dialog still showing. Android then reports a leaked window, and the dialog is left tied to a screen that no longer exists. When the activity goes away, its loading dialog should go with it.

Right now onCreate opens an indeterminate ProgressDialog and starts the background thread, and the only place that dismisses the dialog is returnRes, which getItems posts after the fetch whether it succeeds or fails. A rotation destroys the activity before that point. Nothing else dismisses m_ProgressDialog, so the dialog window stays attached to a dead activity and is reported as leaked.

I'll override onDestroy to dismiss m_ProgressDialog before calling super.onDestroy, and update the comment in onCreate so it no longer says returnRes is the only place that dismisses it. I'm not going to handle configuration changes myself or move to managed dialogs. Either would change much more than this one lifecycle gap needs. Dismissing an already-dismissed dialog should be harmless, which covers the normal case where returnRes ran first. The background thread still posts returnRes after the activity is gone, and whether that is harmless probably needs a look. A test should rotate during loading, expect no leaked-window error, and confirm a normal load still dismisses the dialog.